The player tests need to check more than map-shaped event payloads. Today the recorded-events helper can only hand back the nested maps under a key. That makes it awkward to assert on non-map payload values. It is also awkward to assert on which control button fired, so the new per-control and JS-method tests stay clumsy.

The events helper in PlayerTestSupport records each event's type and params. Its `get(type, key)` walks every recorded event. It casts each matching value to a map, collects them all into a list, and `last` takes the final element. Every caller therefore pays for building a list, and the unchecked cast assumes the value is always a map. New tests want to read the value under a key whatever its type. They also want the code of the last `extendBtn` event, which sits two maps deep, under `extendBtnObject` and then `code`.

I'll replace `get` with `value(type, key)`. It scans backwards and returns the first match, or null. `last` becomes a cast of that result, which keeps existing callers working. `extendBtn()` wraps the nested lookup. If no extendBtn event exists, `last` returns null and `extendBtn()` throws a NullPointerException. That is acceptable in a test, but it would help to confirm that callers only use it after a click. Any remaining callers of the old `get` probably need a look. Tests such as `eachControlChangesThePlayerAndFiresItsEvent` then pin down that a click on the speed control reports its button code, "speed".